Documents open with the caret placed after the header story instead of at the start of the body, because the header sits before the body in the document. The body should begin at offset 0, with the stories after it, so that opening a document, Ctrl+Home and navigation all land in the body text naturally.

Right now the Selection constructor looks up the HEADER story with getDocument().getStory and sets the caret to its end offset, or to 0 if there is none. The load-complete task does the same computation again. Both exist only because the root section begins with the header. Since the document model is being reordered so that body paragraphs and tables start at offset 0 and the notes, header and footer stories follow, this skip-the-header logic becomes wrong. I drop it from the constructor entirely and let the load task set the caret to 0, which is now always the start of the body. Removing it from the constructor also keeps it from depending on a document that may be replaced during loading.

Other places still have to change. Ctrl+End must stop at the end of the body run, not run into the trailing stories. The print layout also has to place the header and footer on every page. I should also check that no other code assumes the header is at index 0. A test should open a document and a new one and confirm that the caret is at 0, inside the first body paragraph.